The audio cache leaves its download notification in the foreground when a request starts no download, such as a file that is already cached. Entries tracked before any cache file is current disappear once a file becomes current. A downloader cancel without extras breaks. These paths need fixing and regression tests.

In the cache service, every non-pending request raises activeDownloads and calls startForeground before any check. Only a downloader broadcast lowers the count again. When the source is already cached, the device is offline, or the source is empty, no broadcast ever arrives, so the notification stays up. I plan to give the count back at the end of the request when isPending(source) is false, and to save and stop the foreground when it reaches zero. switchCurrent with save always builds a fresh AudioCacheMap for an unknown file, which drops what was tracked while no file was current. I will keep the current map there, so the already-cached test can call setCurrentFile("later.json") and still see isCached(url).

In FileDownloader, the cancel and error broadcasts call putExtras(intent.getExtras()), which probably fails when the intent has no extras. Copying from the intent itself avoids that. A bare CANCEL sent to the service should then broadcast only CANCELLED. A cancel that reaches the queue while no download is running should leave the queued item QUEUED.